The accessories job test only checks that a TV streamer paired with both simulated aids appears on the accessories screen under its default name. It never checks that the user can rename the accessory. The job needs to cover the rest of the flow. From the listed streamer, the edit control should open the details screen. There the user types a new name and taps done. The name should be saved for both aids and shown back on the accessories list. Without this coverage, a break in renaming goes unnoticed.

Today the test brings up the home with the simulated pair and reaches SydeRixFragment through the host's child fragment manager. It pairs an accessory on each aid through SimulatedGatt.pairAccessory, then waits up to 30 for the list texts to include the string for accessory_tv_streamer. It stops there, so the details screen and its save path are never exercised. I want to extend the same test rather than write a new one. The simulated pair, the signed-in state and the paired streamer are already set up, and renaming depends on that exact state. I rename the test method and widen the KDoc so both describe listing and renaming.

After the default name shows up, I click the view with id text3 on the accessories screen. I'm probably relying on that id being the row's edit affordance, and I still need to confirm it in the layout. Navigation is asynchronous, so I await the host's primaryNavigationFragment becoming a SydeRixDetails with a non-null view. Then I set "Den TV" into binding.editFirstName and click loaderBinding.ivDone. Both go through the fragment's binding, which needs to be reachable from the test; that still needs a look.

Saving writes to both aids and then returns to the list, so I await SydeRixFragment becoming the primary navigation fragment again. Then I await its texts containing "Den TV". That pins down that done navigates back and that the new name is read back and rendered, not just typed. The View and SydeRixDetails imports are needed. A weak spot is that the check is on the list only and does not confirm each aid separately. If per-aid storage matters, I may later check the simulated characteristic directly.